In the location-update code of GPSMainActivity, a local variable holding the current-position marker icon is named with the "m" prefix, which by convention marks member fields. This makes it read like a field and invites confusion. Rename it to follow local-variable naming, with no change in behaviour.

When a location arrives, the code builds the locData object and passes it to setMyLocationData on mMapView's map. It then creates a BitmapDescriptor from R.drawable.current and passes it into a MyLocationConfiguration with NORMAL mode. The descriptor is stored in a local called mCurrentMarker. Everywhere else in this class the "m" prefix marks fields, such as mMapView, so this local looks like a field or even like it shadows one. A reader could wrongly think the marker is cached between updates. Whether a field with the same name exists elsewhere in the class still needs a check.

The fix is only a rename to currentMarker, applied at its declaration and at its single use in the MyLocationConfiguration constructor. I could instead promote it to a real field so the bitmap is not rebuilt on every update. That changes behaviour and lifecycle, though, and is outside this cleanup. Nothing else refers to the local. No test is needed beyond confirming the code compiles and the marker still shows on the map.